The overlay fields on GameElement have verbose, inconsistent names: frozenEffect, iceEffect, lockEffect, coveringEffect and magic, and the per-element explosion data sits under a generic "state". Give these clear, concise names, and keep all board and scoring behaviour exactly as it is, so the code is easier to read.

This handler walks every cell up to maxX. For each non-null element it nulls out four overlays if they are set: frozenEffect, iceEffect, lockEffect and coveringEffect. Those names are the problem. The "Effect" suffix adds nothing, and element.magic says little about what it holds. The explosion bookkeeping lives under element.state, which is easy to confuse with the handler's own this.state board. I'm renaming the overlays to frost, ice, lock and covering, magic to magicSpell, and that per-element state to explodeContext. The loop in this handler keeps its null checks and still clears the same four overlays.

This is a rename and must touch every reader. RewardListener, SpecialComboHandler, ScoringBase and BossClearHandler all read these fields, and other classes probably do too, so a compile of the whole project is the real check. No logic should move. Existing tests on scoring, ice blocking paths and the overlay clearing here should pass unchanged. A simple test that a cell with all four overlays ends up with none is still worth keeping.